The authentication service is hard to read and maintain. Its HTTP client, request, form body, call and response types are referenced by short, unclear names, and its error result comes from a resource holder that does not match the project's standard generated resource class. The login and sign-in flows should use the HTTP library's normal, readable API and the standard resources, with no change in behaviour. Requests must still carry the same headers, form fields and timeouts, and a failure must still return the login error string. The other network classes need the same cleanup.

Today `AuthService` builds a fresh HTTP client for each request. The builder sets two one-minute timeouts through opaque calls, `a(1, TimeUnit.MINUTES)` and `b(1, TimeUnit.MINUTES)`, then `c()`. `login` posts a form with username, password, a fixed `i18n` of "es" and a fixed `device` of "App", adding `token` and `tenant` headers taken from `session`. `signIn` does the same with email and password only. Both run the call synchronously. On a successful response they read the body as a string, parse it with `session.parseResponse` and print it. On failure they fall through to returning the login error resource. The behaviour is fine. The problem is that every type and method name (`y`, `r`, `ab`, `e`, `ad`, `.a(...)`, `.d()`, `.h().g()`) hides what it does, and `AppResources` is not the project's usual resource class. Nobody can review or extend this code safely.

I want a strict one-to-one mapping onto OkHttp's public API, with nothing restructured. The client builder becomes `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` for the two timeout calls. The form becomes `FormBody.Builder` with `add`. The request becomes `Request.Builder` with `header`, `url` and `post`. The client's call method becomes `newCall` and the blocking run becomes `execute`. The success check becomes `isSuccessful`, and reading the body becomes `body().string()`. The error return becomes `R.string.error_login`. The code itself suggests a tidier option: share one client instead of building one per call. I leave that alone on purpose. Moving to readable names should not also change connection reuse or lifetime, and a pure rename is much easier to confirm as equivalent.

The two-argument builder call has to map to `header` and not `addHeader`. Since `token` and `tenant` are distinct names, one value per name is the result either way. The request is still built outside the try block. So if `session` or its token is null, the exception reaches the caller as it does now, and I keep that placement unchanged. The exact argument order of `url(...)` and `post(...)` does not matter to the builder. I keep the order as it is anyway.

This is not limited to one file. `InscriptionService` needs the same mapping plus `MultipartBody`, `RequestBody.create` with `MediaType.parse`, and `Gson` in place of the unclear Gson name, and its doc comment should point at `R.string`. `SingletonPublicity` uses the asynchronous path, so `enqueue` takes a `Callback` with `onFailure` and `onResponse`. `HistoryService` streams the body with `byteStream()`. `GenericAjax` also builds its own client. I still need to check that the build depends on `okhttp3` and Gson under their real package names. I also need to confirm that nothing else still refers to `AppResources`.

A test should use a mock HTTP server. It should assert that `login` sends a POST to the session's login URL with `token` and `tenant` headers and form fields username, password, `i18n=es` and `device=App`. It should assert that `signIn` sends only email and password to the sign-in URL. A non-successful status should return `R.string.error_login`. The built client should report one-minute connect and read timeouts.